In the TV guide, clicking a programme cell (or a channel's tile) does nothing visible. The guide remembers the selection, but its player keeps whatever it was already playing. A click should start that programme's channel in the guide's player. A finished programme on a channel with timeshift should play as a replay. This matters because picking a channel from the grid is the main way people start watching from the guide. The launch test should also cover this.

Right now EpgFragment.onScheduleClicked only stores the programme in selectedEntry, so a click never reaches playback. The dialog action path also calls onScheduleSelected rather than onScheduleClicked, so it probably has to switch over to reach the same playback behaviour. My plan is for onScheduleClicked to resolve the programme's channel through channelOf. If the channel is known, I hand its video URL, local channel id, name and logo, plus the programme's title and start/end times, to fetchEpgEntry. That function already drives the playback view model. I would rather reuse it than push a PlaybackParams into the view model by hand, so live play and timeshift replay stay consistent with the rest of the app. The live flag is endsAtMillis after System.currentTimeMillis(). Timeshift comes from channel.getHasTimeshift(), so a past programme only replays where the channel supports it. If channelOf returns null, the click does nothing beyond recording the selection, and it must not crash.

In LiveLaunchTest, after the existing checks on the airing and next cells, I click the airing programme. Then I wait for getPlaybackViewModel().selectedChannel to produce a value and assert that its videoUrl, channelId and channelName are the stored stream URL, "100" and "News One". The group-switch check follows as before, and the class doc should mention the click-to-play behaviour.